Device cache access is inconsistent. The same read, write and clear operations on DeviceCache go by different names in different callers: queryCache/getCache/get/load, saveCache/putCache/put/save, clearCache/clear. This makes the cache API confusing and hard to maintain. We want a single consistent naming for reading, storing and removing a cached string, used everywhere.

Right now this helper reads the sound-volume cache with DeviceCache.queryCache. It writes the serialized response with saveCache and, when isClearCacheOnError is set, wipes the entry with clearCache. Other callers do the same three operations under other names. The ability-enable query uses get, put and clear, the NVR channel list and SMB resolution code use getCache, putCache and clearCache, and the OSD and intelligence updaters use load and save. All of them take the same arguments: a device id, a channel id, a needUserId flag and a business type key, plus a value when writing. So they are plainly the same operations under scattered aliases. I'm settling on getString, putString and remove, which say what the value is and what the call does.

The change here is purely a rename. The runCatching wrappers stay, the empty-string-as-miss check stays, and so does the ordering of callbacks on Dispatchers.Main. Every other caller has to move in the same step, and the old names should probably be dropped from DeviceCache so nothing drifts back. I still need to check for any remaining call sites. Existing tests should pass unchanged. A useful one would pin down that putString followed by getString on the same key returns the value, and that remove makes getString return empty.